The door-lock example run takes a single user from -Dusuario=, puts it in session, opens the lock screen through SaltoProvider.show and prints what it shows. That cannot show what happens when the user changes on the same device, which is when a key or token left over from the previous user would matter. The example should accept several comma-separated users and go through them one after another on the same device. For each one it should print that user and the lock screen it gets. The attendance example should do the same.

Right now the example reads System.getProperty("usuario", "alumno") twice: once for setUserInSession and once for printing. In between it builds one plain host Activity, calls SaltoProvider.show with the URL parameter, takes the started Intent from shadowOf(anfitrion), builds SaltoActivity from it, waits with Esperas.asentar(3000) and prints the screen texts. The whole run is wrapped by the ServidorBackend start and stop, so it only ever covers one user in a fresh session. A stale key or token from an earlier user can never appear.

I'll split the property on commas and loop over the users inside the same try, keeping one backend for all of them. Each pass sets the user, builds a fresh host activity, calls show, launches the SaltoActivity it started, waits and prints. The print should use the loop variable, not reread the property, or it would print the whole list every time. The default "alumno" with no comma still gives one pass, so plain runs behave as before. I won't trim entries, so "a, b" would give " b"; that is probably acceptable for a manual example. The switch has to go through setUserInSession alone, as the host app does it, so the example reflects real host behaviour.

The attendance example gets the same loop. There it also dismisses any dialog it prints, so the next user's getLatestDialog doesn't report it again. On the library side, a user switch in setUserInSession is meant to drop the old token, and borrarLlaveAlmacenada is meant to clear the cached saltoBinaryData. SaltoTest should check that, after a switch done only through setUserInSession, the stored key becomes the new user's. It should also check that when the new user's key can't be fetched, the old key doesn't open the lock.